In the solution rendering code for essay-writing questions, the captured local that holds the writing analysis is called `finalExtra1`. The name hides what the value is and makes the renderer harder to read. It should get a descriptive name, with no change in behaviour.

When the solution is a writing type, the code casts `extra` to `WritingAnalysis` if it fits. It then copies that value into an effectively final local so the anonymous `SyncRender` can capture it. That local is named `finalExtra1`. The name suggests a generic "extra" object and a numbered duplicate, but the value is already typed as a `WritingAnalysis`. It is passed to `WritingAnswerView.render` next to the solution and the cast answer.

I'll rename the local to `finalWritingAnalysis` and update its one use inside `render()`. A plain rename is enough: the local is still needed for capture, so I'm not removing the copy or restructuring the anonymous class. Nothing else should change. The lazy `(WritingAnswer)` cast still happens at render time, and the existing comment about it stays valid. No test is needed beyond confirming the code compiles and writing solutions still render.